In the expandable LED selection list, checkboxes on recycled rows misbehave. After scrolling, or when the list refreshes, ticking one item can silently change the check state of a different item that the same row view showed earlier. The adapter also claims its ids are stable even though they change whenever items move, which can leave the list showing wrong rows. Each row's checkbox should reflect and change only its own item, and the list should not rely on unstable ids.

Right now the adapter, in both row-binding paths, calls `holder.checkBox.setChecked(itemInfo.checkStatus)` while the checkbox still carries the listener from its previous binding. That old listener closes over whatever item the recycled view showed before. If the new state differs, it fires and writes the value into that earlier item. Only then is a fresh listener installed. The existing comment already admits this.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, in both places where the checkbox is bound. The listener is then reattached when `checkChangedListener` is set. When it is not set, the box is left with no listener, which is fine. I could instead guard inside the listener by comparing a stored position, but clearing first is the usual pattern and needs no new state.

Separately, `getChildId` returns `groupPosition*255+childPosition`. Those ids shift when items move and collide once a group reaches 256 children. `hasStableIds` returning true is therefore wrong, so I'll return false and fix the comment. The collision limit stays as it is.

In the activity, the row-click handlers toggle `info.checkStatus` directly, bypassing the adapter's listener, so the all-select box goes stale. Those handlers also need to call `updateAllSelectCheckBox`.

A test should bind a recycled view to two items with different states and check that the first item's state is untouched. It should also check that clicking a row updates the all-select box.